The SDK version checks in LiuYanFra, and in related fragments, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28. A reader has to remember which Android release each number means. Express these checks with the named Android version codes so their intent is clear, and keep the runtime behaviour exactly as it is.

In LiuYanFra, two checks use raw API levels. Onbig asks for external storage permission when SDK_INT is at least 23 and otherwise goes straight to pmsExternalStorageSuccess. The selected-image loop takes getPath only when SDK_INT is above 28. At 28 and below, it falls back to getRealPath when getPath is empty. The existing comment already explains that split in words, but the literal 28 still makes the reader map it to Android 9. I will use Build.VERSION_CODES.M, which is 23, and Build.VERSION_CODES.P, which is 28. Each operator stays exactly as it is: >= stays >= and > stays >. Because the constants have the same values, the boundaries do not move, and API 28 still takes the fallback path.

The same magic numbers also appear in TuiKuanLiuYanFragment and Order_detailsFra, in their storage and CALL_PHONE permission gates, so I will update them the same way to stay consistent. In TuiKuanLiuYanFragment, one check uses the fully qualified android.os.Build while the constant is unqualified. That compiles only if Build is imported there, which I should confirm. No test changes are needed, since the values are equal, but a build must pass.